The waiting-request list item binding does not build cleanly against the rest of the project. It refers to view ids through `R.ViewIds` rather than the `R.id` class used for resource ids. It also pulls its binding adapters from unrelated packages: `BindingAdapters` comes from `com.bumptech.glide` and `ImageBindingAdapter` from `g1`. Other binding classes are being moved to one shared adapters package and to `R.id`. This one should follow, so every binding resolves ids and adapters the same way and keeps compiling and behaving as it does now.

Today this binding builds its `sViewsWithIds` map in a static block, pairing sixteen views with binding slots 17 through 32. The views run from `lnRootWaiting` through `tvDiscard`, and each is looked up as `R.ViewIds.<name>`. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found again from that view, and it ends with `invalidateAll()`. The two adapter imports are odd. `BindingAdapters` is taken from the `com.bumptech.glide` namespace and `ImageBindingAdapter` from a package named `g1`. It is unclear why they sit there, and they don't match where the sibling bindings now get the same classes.

The root of the problem is that the project's ids live on `R.id`. `R.ViewIds` is not the class the other bindings use, and those bindings are switching to `R.id` and to `app.databinding.adapters` for both adapter classes at the same time. If this file keeps the old references, it either fails to compile once the old names go away, or it keeps resolving adapters from a place nobody else uses. Either way it drifts from its siblings.

I'm making a straight rename and not keeping an alias class or re-exporting the adapters from their old packages. An alias would hide the mismatch and leave two names for the same thing. Rewriting the imports and the id references costs little and leaves nothing behind. The slot numbers stay exactly as they are, and the root tag still uses the `dataBinding` id. Only the class these ids are reached through changes, so the mapping of views to slots should not move.

The edge cases are mostly about matching what is assumed elsewhere. Every id in the map has to exist on `R.id` for this layout, `dataBinding` included. The tag key has to be the one the data binding runtime reads back, or looking the binding up from the root view will quietly return nothing. The adapter methods this file calls further down still need a look. Their signatures in the shared package must match what is called here, especially the image-loading calls for the `CircleImageView`. I also still need to check the rest of the file for short-named base-class calls like those being renamed in the sibling bindings. The constructor here already uses `invalidateAll()`, but `executeBindings` and the change handlers are not confirmed yet. Any other file still importing from the old packages needs the same treatment.

A test should inflate the waiting-request item layout and create this binding. It should confirm that the binding can be retrieved from the root view through the `dataBinding` tag. It should check that the views mapped to slots 17 through 32 are the expected ones, for example that the discard text and the swipe containers are found. A first bind with a view model should populate the patient name and the image through the shared adapters without errors.